The activities in this app cast every findViewById result explicitly, as in (ImageView) findViewById(...), (TextView) findViewById(...) and (LinearLayout) findViewById(...). The same applies to lookups done on a Dialog or on a row view. With current compile and target SDKs those casts are redundant. They clutter the setup code, trigger IDE and lint warnings, and make the view wiring harder to read. The wanted outcome is view lookups that state the type only once, through the field or local declaration. Behaviour and layouts should stay the same. The cleanup should cover the share screen and the other activities.

In this share screen's onCreate, the WhatsApp, Facebook, Instagram, Twitter, Messenger and share buttons are looked up with an explicit ImageView cast, as are the done and back buttons and the output image view. The title text gets a TextView cast. Since API 26, findViewById is generic and returns a value of the type the caller expects. That makes every one of these casts redundant, and some lookups nearby already rely on inference, for example the adtext_fb RelativeLayout and the native_ad_container FrameLayout. The file therefore mixes two styles for no reason.

I'm dropping the casts rather than moving to view binding. View binding would touch the build config and every layout reference. This cleanup should stay purely cosmetic. Removing a cast keeps the same runtime check: the inferred assignment still casts to the declared field type. A view whose id maps to an unexpected class still fails with a ClassCastException at the same point. The fields keep their declared types, so nothing downstream changes. It relies on compileSdk being at least 26, which it probably already is given the existing uncast lookups. The same treatment goes to Dialog.findViewById and View.findViewById calls in the other activities, such as the delete dialog header and the grid thumbnail holder.

The uri extra check and the hidden done button keep their existing behaviour, which this change doesn't touch. No new test logic is needed. The point is that the project still compiles and the screens inflate and bind exactly as before. A quick launch of each affected activity would confirm that no lookup now resolves to an incompatible type.